The Robolectric flow tests for identity steps and home address still swap in a fragment factory that silently turns any fragment that fails to instantiate into an empty Fragment. That workaround hides real navigation errors. Tests should launch the real screens and fail when a destination cannot be created.

Right now `launch()` in IdentityFlowStepsTest builds HostActivity and, before `setup()`, installs a `FragmentFactory` on the activity's `supportFragmentManager`. It wraps `super.instantiate` in `runCatching` and falls back to a bare `Fragment()`. The comment says this exists because screens from parts not yet in the build had no classes. If those destinations now exist, the fallback only masks problems: a bad class name in the nav graph, or a constructor that throws, quietly becomes an empty screen, and assertions may fail later with confusing errors or even pass.

I drop the factory override and let the default factory instantiate fragments, so any failure surfaces at launch. I also remove the `FragmentFactory` import. `Fragment` is still imported, and whether it is used elsewhere in the file needs a check. HomeAddressFlowTest carries the same workaround and gets the same cleanup. The existing flow assertions then run against the real screens. I still need to confirm that every destination these tests reach instantiates without the fallback.